The cached composable-lambda holders in the UI code use an unclear type name, `R.b_2`, for what are Compose composable lambdas. This hides what these fields are. They should be declared and built as the real Compose runtime type, so readers and tools can see it. The stable group keys and content objects must not change.

Right now `StreakComposables` holds two static fields, `doneButton` and `streakContent`, both typed as `R.b_2`. The static initializer builds each one from an integer key, a singleton content object (`DoneButtonContent.INSTANCE` or `StreakContent.INSTANCE`), and `false`. Those three arguments match the constructor of Compose's `ComposableLambdaImpl`. So I will use `androidx.compose.runtime.internal.ComposableLambdaImpl` for both the field type and the constructor, and add the import.

I am changing only the type. The keys -1893331819 and 1913215917 and the content singletons stay exactly as they are. Those keys identify the lambdas across recompositions, so changing them would break identity. I am applying the same rename to the other holder classes: `ShareLambdas`, `DialogLambdas`, `SlotLambdas`, `LoadingSingletons` and the rest. In `LoadingSingletons` the composer cast becomes `Composer` as well. Other places that still use `R.b_2` need to be found and updated. A test should check that each field is a `ComposableLambdaImpl` and that it keeps its original key.